Flight search conditions are held app-wide in a static field, so they leak from one test into the next. Today only some test classes clear them by hand. Every test should start as if the app were freshly launched, with empty search conditions, so that tests stay independent of run order.

FlightViewModule keeps its search conditions in the static sConditionsModel. Since Robolectric reuses the JVM, whatever one test leaves there is still present in the next. Right now FlightTest clears it through reflection inside its startServer override, and one ApprovalTest method repeats the same reflection inline. Every other test that touches flights inherits leftover state, and each new test that needs a clean slate has to remember to copy those lines.

I'll move the reset into AppTest as its own @Before method, documented as the start of a new process. It should not go inside startServer, because FlightTest overrides that method and does not call super, so the reset would be skipped there. After that, I remove the copies in FlightTest and ApprovalTest along with their now-unused Field and FlightViewModule imports. A good check is that a flight test passes whether or not another flight search ran before it.